The service locator refers to Retrofit through an import alias, `ApiService`, and stores it in a field named `apiService`. Anyone reading the class, or searching the project, takes that for one of the project's own service interfaces, when it is really the Retrofit builder from which `ServersApi`, `AccountApi` and the other APIs are created. I want the class to call it by its real name throughout, in the import, the field, the calls and the comments, so the code reads plainly. How any lookup behaves, caches, locks or replaces an instance must not change.

Right now the class imports `retrofit2.Retrofit as ApiService` and keeps one shared instance in `apiService`. `singleton` first checks whether the requested class is assignable from that type; if so, it fills the field once under the `ServiceLocator` class lock, using `runBlocking` on `PrivacyModule.instanceAsync()`. The cached branches for `ServersApi`, `AccountApi`, `PaymentApi`, `FeedbackApi`, `UpgradeApi` and `LogUploadApi` each call `singleton(ApiService::class.java).create(...)` once. The `AuthApi` branch builds a new instance with `instanceAsync(true)` on every call, writes it into the shared field and builds `proxyApi` from it.

The trouble is only the naming. In Retrofit projects the word "service" usually means the annotated interfaces that Retrofit turns into implementations, which here are the `*Api` types. Calling the builder itself `ApiService` reverses that, and the comments repeat the wrong name: "created once from the shared ApiService", "a request for Any returns the ApiService". A reader has to scroll up to the import to find out what the type really is, and searching for `Retrofit` finds only that import line in this class.

I could leave the alias and rename only the field, or add a project-level typealias, or wrap Retrofit in a real `ApiService` interface. The first two still hide the real type behind a second name. The third adds a type and an indirection for no gain, since callers only need `create`. Dropping the alias and using `Retrofit` directly is the smallest change that makes the class honest, so I use `Retrofit` for the import and `retrofit` for the field. I also update every comment that names the type or the field, including the Chinese note above the `AuthApi` branch, which says that branch recreates both objects on each call. I change only the name in it.

Behaviour has to stay exactly as it is. The `isAssignableFrom` checks run against the same class object, so a request for `Any`, or any other supertype of Retrofit, still goes to the first branch. The branch order is unchanged, the double-checked nulls stay in the same places, and the nested `singleton` calls still re-enter the same reentrant monitor. The `AuthApi` branch still overwrites the shared field, and APIs already cached still hold the instance they were built from. I am deliberately not touching that logic in a rename, because mixing a behaviour change into it would make both harder to review.

Kotlin import aliases are local to the file, so other files cannot depend on the `ApiService` alias declared here. Other files probably call `singleton` with the APIs, or perhaps with Retrofit through their own imports. That still needs a quick search for `ApiService` across the project, to make sure nothing defines or expects a type by that name that this class was meant to match. I expect no other file to need changes.

A test should pin the behaviour that the rename must keep. Two calls to `singleton(Retrofit::class.java)` return the same instance. A request for `Any::class.java` returns that same Retrofit instance. A cached API such as `ServersApi` is built once and returned identically on later calls. After an `AuthApi` request, `singleton(Retrofit::class.java)` returns the instance that `AuthApi` was built from. Because `PrivacyModule` is reached through `runBlocking`, such a test probably needs a way to stub `instanceAsync`.